Several things go wrong in a group chat and its live room. Time dividers do not appear correctly around incoming messages or the user's own sends. Echoes of my own red envelopes are handled badly: a status of 262150 shows "server error" when it should be reported as a failed envelope. Pressing the live strip before the room status has arrived does nothing or crashes. A tap can also start more than once. The anchor screen opens for replies that were meant for other screens. A status push loses the room key. A failed send whose message has gone from the database crashes. All of these should behave correctly.

Several small faults in ChatActivity add up to a broken chat and live flow, so I am fixing them together. The first is time dividers. For an incoming message, the handler writes the send time into timeMap and only then calls insertTimeHolder. insertTimeHolder probably compares against the last stored time for the group, so it would always see the message's own time and never insert a divider. Storing after the call fixes that. The local send path calls insertTimeHolder but never records anything in timeMap. I'll put localSign there after the call, which is the same value the divider uses.

The red envelope echo has a contradictory nested condition. Inside the branch for status 0, it tests for 262150, which can never be true there. So status 0 always posts a RedPagSNEvent with true, and 262150 falls through to the "服务器异常" toast. I'll flatten it so 0 posts true, 262150 posts false, and anything else shows the toast. In the failed-send transaction, the lookup by localSign can return null if the row is gone. A null check avoids an exception inside the Realm transaction.

liveClick is the bigger problem. Its guard returns while isFirst is true, then sets isFirst to false, which does nothing. That means every later call acts again. It also dereferences liveStatusResp, which may still be null if the status reply hasn't come back. I want one action per confirm. After passing the guard, isFirst becomes true, so a repeat waits for the expansion's confirm to clear it again. I also return early when liveStatusResp is null. I considered queuing a pending flag, but the confirm has already cleared isFirst, and that is exactly the pending state. So getLiveStatusEvent just calls liveClick after storing the response. If nothing is waiting, isFirst is true and the call returns.

applyAnchorEvent receives every MBIMPduLiveApplyResp. That includes the (9,1) replies the live screens trigger themselves, such as an audience member taking the mic. Today any status 0 opens AnchorActivity, even with a stale or missing stream id. I'll treat a non-null publishStreamID as meaning "liveClick asked". liveClick probably sets it when it requests the anchor role, so I need to confirm that. Status 0 breaks out when it is null. After any response, the field is cleared, so a second reply can't reuse it. In reciverLiveStatusPush, rebuilding liveStatusResp for status 1 or 2 drops the room key, and the audience path needs it. I'll carry over the previous room key, or use an empty string if there was no earlier response.

Other files need matching fixes. The danmu lists in AnchorActivity and AudienceActivity notify the wrong insert position, off by one past the end. AnchorActivity's leave dialog only dismisses and finishes while publishing. Otherwise it strands the user, and onDestroy should handle the quit in that case.

A test should pin down several things: that tapping the strip before the status arrives opens the right screen once the status comes in, and only once; that an apply reply not requested by liveClick does not open the anchor screen; that the room key survives a status push, so the audience screen gets it; that the own-envelope echo with 262150 gives the failure event and not the toast; and that a divider appears before the first incoming message.